Binding a new mobile number does not fully take effect. After BindMobile reports success, logging in with the new number should work and the old number should be refused as unregistered. Today the server-side account is probably not really moved to the new number, and the stored "name" still holds the old number, which the player-detail voting relies on. Both should follow the new number.

BindMobile.codeChecked calls dataManager.modifyUser with the field "mobile", but the member's phone field is "phone". So the request most likely never changes the login phone, even though the stored "useraccount" is updated. The success branch also stores only "useraccount". The "name" preference is what player details vote with, so it stays on the old number. I will send "phone" instead, write "name" alongside "useraccount" before commit, and note the field name in the doc comment.

The existing bind test only checks the server member map, the stored account and that the bind screen is finishing. It should also check that "name" becomes the new number. Then it should prove the binding end to end: clear the stored "id", open Login, try the old number with a password and expect the toast "该手机号未注册", then switch to the new number and wait with idleUntil until login finishes. A stored id of "1" confirms the login. That needs imports for Login and BooleanSupplier.

In the user-info test, waiting on the "修改成功" toast is unreliable there, since the nickname save shows the same text. So it should wait for the store screen to finish instead.